Two backend answers break the app today. If the vehicle list for the current training point comes back successful but without the `hycls` array, or without `vehs`, the header and vehicle slots never update. If the brake call gets something that isn't JSON, such as a maintenance page, the driver gets no feedback at all. A missing list should count as an empty one. A non-JSON brake answer should show the same "远程服务器无响应" message as no answer. Tests should cover both cases, and work still running from one test must not spill into the next.

Right now the vehicle-loading task in InitVehData reads `hycls` with `getJSONArray`, and that returns null when the key is missing. Its `vehs` field also starts out null. A successful response that leaves out either list therefore probably hits a null while the header is being built. The exception is caught, so the screen just stays as it was. On the brake side, BrakeService passes whatever `HttpRequest.sendPost` returns straight to `JSONObject.parseObject`. An HTML error page makes that call throw inside the runnable, before the code reaches the branch that would report no response. The user sees nothing.

The fix in the app is small. A missing `hycls` becomes an empty JSONArray and `vehs` starts as an empty list. A parse failure in BrakeService leaves `res` null, so it falls into the existing no-response branch rather than getting a message of its own. In HeadInfoService, `xlcdddh` and `vehs` get assigned whether or not the cached password was found, and the active-vehicle count is worked out locally before it is published. I also disconnect MQTT if a stop happens while the connection is still being set up. Those last two matter because the tests start and stop services quickly, one after another.

For the tests I need a backend that sends back an exact body I choose. The app already goes through `http.proxyPort`, so the simplest approach is a small helper that starts a JDK HttpServer on a free loopback port and points that property at it. It answers 200 with the given body. This avoids teaching the shared fake backend special cases for malformed or partial payloads.

In the vehicle test, after the existing refusal check, I call `Init()` twice. The first answer has `vehs` and `hzsjs` but no `hycls`. The second has only `hzsjs`. The header should read "0/1 5 1 7" with slot 粤B3001学, and then "0/0 6 2 8" with the same slot still shown. The slot assertion comes from how the screen renders today, so it is worth confirming it is the behaviour we want rather than just locking it in. Each temporary server is stopped after its check.

The brake test needs its order changed. Once the helper changes the proxy port, the expired-token case can no longer assume the real backend. So the test first uses port 1 to check "远程服务器无响应". Then it points the proxy back at `backend.port()` and expects "登录已失效，请重新登录". Last, it serves "<html>服务维护中</html>" and expects the no-response message again.

Because these tests fire off background requests, the `@After` hook has to wait for things to settle once `initVehData` is stopped. Otherwise a late post could land in the next test's freshly started activity and make that test fail at random. That is why `stopConnections` now declares `throws Exception`.